The todo list adapter's local variable names are confusing. The row's status label is called `stat`, the row's data map is called `prop`, the filter loop's name string is called `data`, and `publishResults` spells its first parameter `contraint`. Nothing behaves wrong, but anyone reading `getView` or the filter has to work out what each name means. I want names that say what they hold: a todo, its status view, its name. The misspelling should be fixed too. Rendering, the Pending/Completed rule and search results must stay exactly as they are.

In `getView` the adapter inflates `todo_item` and looks up three TextViews. It takes the HashMap at `position` from `visibleTodos`, or an empty map if the position is past the end. It fills in the name and due date and then sets the status badge. Only "not started", compared case-insensitively, shows "  Pending  " on the amber background. Anything else shows "  Completed  " on the green one. The filter lowercases the constraint, walks `allTodos` and keeps the entries whose `todo_name` contains it. `publishResults` swaps `visibleTodos` and notifies the adapter. The names `prop`, `stat` and `data` hide all this, and `contraint` is a typo.

This is purely a rename. I'll call the map `todo`, the status TextView `statusView` so it doesn't clash with the existing `status` string, the filter's string `todoName`, and fix the parameter to `constraint`. That parameter name doesn't clash with `performFiltering`'s own `constraint`, because each method has its own scope, and `publishResults` never reads it anyway. Parameter names aren't part of the override signature, so `@Override` still matches. The related activities are getting the same cleanup, with `response`, `todo` and `objective` replacing the old asset-style names. The map keys `todo_name`, `todo_status` and `due_date` that they write are left exactly as they are, which keeps the adapter's lookups valid.

I'm keeping behaviour identical on purpose. A null `todo_status` or `todo_name` would still throw, just as it does now, but fixing that is out of scope for a rename. A test should check three things. A "Not Started" row shows Pending with the amber drawable, and a "done" row shows Completed with the green one. Filtering by a mixed-case substring returns the same entries as before.